The splash screen's two config requests are written awkwardly. Each one hard-codes the endpoint path "api/queryConfigByKey", holds the request in the wrong declared type and then casts it back, stores the lifecycle-bound observable as a raw type, and spells out the observer class by its full package name. The privacy screen has the same problems. I want these requests to read cleanly and be type-checked: endpoint paths come from one shared place instead of string literals, there are no casts or raw generics, and imports are normal. Network behaviour must not change.

Right now requestAdConfig and requestFallbackConfig each build a form post from the literal "api/queryConfigByKey" and store it in a variable typed as RxHttp. They call add("key", ...) on it, cast it to RxHttpFormParam, and call asClass(AdConfigModel.class).to(RxLife.toMain(this)). The result goes into a raw com.rxjava.rxlife.ObservableLife after an explicit cast, and then an inline io.reactivex.rxjava3.observers.DefaultObserver is subscribed. The raw type means onNext's AdConfigModel parameter is not actually checked by the compiler. The cast only works because postForm happens to return a form param at runtime. The endpoint string is also repeated in both methods and probably in other screens.

My plan is to declare the request as RxHttpFormParam, which is what postForm returns, and type the lifecycle observable as ObservableLife<AdConfigModel>. That removes both casts. I also import DefaultObserver normally. For the path, I point to a constant on a shared ApiConfig entity class, ApiConfig.queryConfigByKey, instead of the literal. PrivacyActivity gets the same treatment with ApiConfig.getPolicyInfo. A shared constant is better than a local static field in each activity because several screens hit the same backend endpoints. ApiConfig has to exist in the entity package with these fields. Its values must equal the old literals exactly, or the requests will silently go to a different URL.

The keys stay the same: AdConfig.getAppId() for the first request and "tai.child.english" for the fallback. The onNext handling stays as it is. Beyond a clean compile, a test should confirm that both launcher requests still post to the same path with the same "key" parameter, and that the privacy request still sends umengid and channelId.